The reconciliation list call names its parameter `month`, but it actually fetches daily reconciliation and passes the value to the daily endpoint. Callers are misled into passing a month value. The parameter should be named for what it really carries, a date, through the presenter, the API and the implementation.

Right now `FundsApiImpl.getReconciliationList(shopId, month)` forwards its argument straight into `getAccountDaily(shopId, language, month)`. The comment there already says this is daily reconciliation feeding `FundsPresenter.loadReconciliation`. The interface doc also notes that the method looks like `getReconciliation` but is routed to the daily endpoint. So the name `month` is simply wrong, and it invites a caller to hand over a month-formatted value. I'm renaming it to `date` in `FundsApi`, `FundsApiImpl`, `BaseFundsPresenter.loadReconciliation` and `FundsPresenter.loadReconciliation`, so that the name reads consistently from the view down to the service call.

This is a rename only. Behaviour and signatures by type stay the same, so compiled callers are unaffected. Kotlin named arguments would break, though: any call site using `month =` needs a look. I'm leaving `loadReconciliationDetail` with `month`, because I haven't confirmed what that endpoint expects. The call sites that build this value probably need checking too, to make sure they really send a day-level date string. A test should pin down that `loadReconciliation` passes the date through unchanged to `getAccountDaily`.